Across the app, views fetched by id are still wrapped in explicit casts to their concrete type, such as TextView or CalculatorEditText. These casts add noise and draw "redundant cast" lint warnings. I want them gone so that each lookup relies on the inferred return type, with no change in behaviour for any screen, dialog or adapter.

Right now four lookups in CalculatorThemeActivity cast explicitly. remindEnterLayout is cast to TextView, and mFormulaEditText, mResultEditText and mMemoryEditText are each cast to CalculatorEditText. The same pattern appears in the dialogs, adapters and the media controller. findViewById is probably generic over the View subtype at the compile SDK the project uses, so the target type is inferred from the field or local it is assigned to. That makes these casts redundant. Removing them changes no runtime behaviour, because a wrong id or a mismatched layout still fails with a ClassCastException at the assignment, the same as before.

I keep this purely mechanical and do not touch surrounding logic or other casts such as the one on getTag. Edge cases are lookups whose result is passed straight to a method call or used without an assignment target. There inference has nothing to work from, so those still need a look and may have to keep an explicit type. The build compiling cleanly is the real check, and existing UI tests should pass unchanged.